In the classroom test where the teacher publishes and the student sees the teacher's stream, the teacher closes the room right after the stream appears. Once the teacher's client publishes, it asks the room for its live status, and that call may still be running at that moment. The leave then races the call. The test should let the room's calls answer before the teacher leaves, so the outcome does not depend on timing.

The @After method leaveAndResetTheRoom already waits before anyone leaves. It waits until RoomApi's HTTP dispatcher reports no running calls and the main looper is idle, so calls under way, such as a publish's, answer first. The stream test, though, closes the teacher in the middle of the test. It clicks id_teacher_close as soon as the student's mVideoStreams holds the teacher's stream. The live status request that the teacher's client probably sends once it publishes can still be in flight then, or its answer can still be queued on the main looper. That answer could then land after the teacher has left.

I'll move the existing wait into a private static helper, awaitTheRoomsCalls. The teardown calls it as it does now, and the stream test calls it after the assertions on the student's stream and before the click. Reusing the same condition keeps one definition of "the room's calls have answered" and the same failure message. Copying the lambda into the test would leave two conditions that can drift apart. Checking both the dispatcher count and the idle looper matters, because a call that has returned may still have its callback pending. The test then pins down that the student's stream list empties only through the teacher's leaving, not by luck of timing.